The launcher's "type" step drops the whole string into a field in one go. A real user taps the field, clears it, and types key by key while the app reacts after each key. Because of this, input filters and per-key handling never run in scripted sessions, and those sessions can pass when a real user would hit a problem. "type" should behave the way a user's typing does.

Right now "type" finds the first EditText whose hint or current text matches the field name and calls setText with the whole value. That skips everything a person would trigger. The field never gets focus, the keys don't arrive one by one, and the main looper never runs between them, so filters and watchers that react per key (a letters-only nickname field, for instance) see only the final string. I'll focus the field first and clear any existing text. Then I'll append each character and idle the main looper after every one, so the app handles each key before the next arrives.

The app may move focus while the user types, so each key should go to the EditText that currently holds focus, falling back to the matched field when no EditText does. The field is looked up once, before any typing, because matching on its text stops working once that text changes. A test should type a string containing a refused character and check that the field holds only the accepted ones.